Several screens show stale or misplaced data. After I upload a new avatar on the edit-profile screen, I get the "头像上传成功" toast, but the screen keeps the old avatar until I leave and come back. After I change my user name and return, the edit screen still shows the old name. In My Collections, the special rows put the fields in the wrong slots: the title shows the time, the content shows the view count, and so on. On the Community tab, excellent-board threads show no comment count. Each of these should be right as soon as the screen shows it.

I start with the edit-profile screen. In EditUserActivity, setUserAvatar only shows the "头像上传成功" toast. Nothing reloads the profile, so userBean keeps the old userAvatar and the header keeps the old picture. The name row has a related gap. It opens ChangeUserNameActivity with plain startActivity, and the comment there says outright that returning does not refetch. onActivityResult already refetches the profile on any RESULT_OK that does not come from the avatar picker, and the signature screen already relies on that path.

So I see two possible fixes for the name. One is to refresh in onResume. The other is to reuse the result path the screen already has. I prefer the second: start the name screen with startActivityForResult and CHANGEUSERINFO, and widen that constant's comment to cover both the name and signature screens. This keeps a single refetch trigger instead of reloading on every resume. For the avatar, the simplest fix is to call mPresenter?.getUserInfo() right after the upload succeeds. The server then hands back the stored avatar path and I don't have to patch the bean locally. One edge case still needs a look: ChangeUserNameActivity must actually set RESULT_OK before it finishes. If it doesn't, the new call will silently do nothing.

In MyCollectionAdapter, the special layout's bindings are crossed. tvSpecialContent gets viewsCount, tvSpecialEncourage gets title, tvSpecialTime gets content, and tvSpecialTitle gets createTime. I'll map each view to its own field, with praisedCount going on the encourage view. On the Community side, CommunityComprehensiveAdapter looks up tvFollowContentComment but never sets it. It should show t.formattedReply.

The tests currently hide the profile bugs. userNameRules relaunches EditUserActivity after the name change, and a fresh screen naturally loads the new name. I'll keep the original activity as a val. Before calling started(), I'll capture the intent with peekNextStartedActivity, because started() consumes it. Then I'll hand the name screen's result back with handBack(edit, request, name). The existing checks then prove the refetch really happens on the same screen: the name reads "小明同学", ivEditUserName is GONE, and llEditUserName is not clickable. In editProfile, after the upload result and toast, I'll wait until edit.userBean's userAvatar equals avatarUrl(me). That pins the reload without depending on image loading.

For collections, the test currently adds a single thread and launches the collection screen directly. That checks neither the tab counts nor the special fields. I'll add threads 301 and 310 so the thread count differs from the others. I'll enter through the mine tab: wait until tvMineFans reads "2" as a sign it has loaded, tap rlMineCollection, and launch with the intent that tap produced. Then I'll assert that the three tab custom views read "2", "1", "1". I'll also assert that the special row's title, content and time views hold the title, the summary text and "2026-10-15 10:00". Comparing exact text means a swapped field fails loudly, rather than passing as long as the row appears at all. The uncollect part stays as it is.

In CommunityTest, I'll scroll the list until the foldable-phone thread (303, which has two replies) appears. Then I'll find its row among the list's children and assert that tvFollowContentComment reads "2". I'll also update the doc comments on the changed tests so they name what each one now pins down.